The collector's server client can report status, post events and register push tokens, but it has no way to ask the server which geofences surround the device. Without that, location monitoring has nothing to register and the beacons placed inside fences can never be scanned for. I want the client to fetch the geofences around a latitude and longitude from the tenant's server, so the SDK can monitor them and scan for their beacons.

The HTTP client builds every request under baseUrl, meaning the tag server plus the tenant. It opens an HttpURLConnection with TIMEOUT_MS for connect and read, and it wraps any IOException in MidtierServicesException. Status and events already work this way. A location task will call a new interface method, getGeofences(latitude, longitude). So I need a GET to baseUrl + "/geofences?lat=&lng=" that returns a JSON array parsed into SimpleGeofence[]. I'll reuse the existing JSON handler from InternalSingleton instead of adding a parser. I'll read the body through a UTF-8 InputStreamReader in try-with-resources, and parse straight to the array type.

Several edge cases need handling. If no tag server is set, baseUrl is null, so I throw MidtierServicesException("No tag server set") up front. Otherwise the URL would be built from "null/geofences" and fail with a MalformedURLException. A non-OK status goes through expectOk before the body is read. Probably that raises MidtierServicesException, but that still needs a check. The coordinates are plain doubles appended with string concatenation, so I rely on Java's locale-independent formatting. Unlike the status call, this one does not call disconnect explicitly. The caller already treats a null array as zero fences. Tests should pin down several things: the exact query string for given coordinates, an array body parsing into fences with id, centre, radius and beacons, an empty array, the exception when no tag server is set, and the exception on a non-OK response.